The forward dialog's view binding, and several other binding classes, find their child views through a helper in `androidx.collection` with an unclear name, `d_2.x(id, rootView)`. That is not the standard view-binding lookup. It makes the bindings depend on a class that is hard to recognise and may not be a stable part of the library. I want every binding to use the normal view-binding lookup instead. Behaviour should stay the same: the same views are bound, and when views are missing, the error still names the first missing id.

Right now `DialogForwardBinding.bind` runs a labelled `missingId` block. For each field in order it sets `id` to the resource id, calls `d_2.x(id, rootView)`, casts the result to the field's widget type, and breaks out of the block on null. The order runs from `avatar` through `buttonBar`, `cancel`, `content`, the media container views, `extraMessage`, the merge-summary views, `name`, `recyclerView`, `scrollView`, `single`, `sure` and `tips`. After a break, `id` still holds the first missing view, which is the id the code after the block reports. `mergeSummaryDivider` is the one view fetched as a plain `View` with no cast. The layout only needs to contain that id, whatever its type.

The problem is the helper itself. `d_2` is imported from `androidx.collection`, an unusual home for a view lookup, and its name says nothing about what it does. The binding classes should call into the view-binding library they already implement (`androidx.viewbinding.ViewBinding`). That library provides `ViewBindings.findChildViewById(rootView, id)` for exactly this purpose. Relying on an opaque class under another package is fragile: if it changes or goes away, every binding that uses it stops compiling.

My plan is to swap the import for `androidx.viewbinding.ViewBindings` and rewrite each call as `ViewBindings.findChildViewById(rootView, id)`. The arguments come in the reverse order from the old call, with the view first and the id second. That is the one mechanical detail that is easy to get wrong, and a wrong order would only compile by accident if the types happened to line up.

I could also drop the casts in this file, since `findChildViewById` is generic and infers the target type. The chat-history and contact-item bindings already assign without casts. Here I keep the explicit casts, which keeps the change small, and they are harmless. The one semantic point to confirm is that `findChildViewById` looks only among the root's descendants and returns null when nothing matches. I need to check that `d_2.x` behaved the same way, so that a layout whose root view carries one of these ids does not start failing or passing differently. The null check and `break missingId` stay exactly as they are, so the "first missing id wins" rule is unchanged.

The same replacement has to go everywhere `d_2` is used. That includes `LayoutChatHistoryItemBinding` and `LayoutContactItemBinding`, where the `badge` view is still handed to `ViewBadgeBinding.bind(badge)`. It also includes `ActivityMomentDetailBindingImpl`, which calls the helper by its fully qualified name inside presence checks. There I use the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` form so I don't need to touch its imports. Further binding classes probably use the helper too, so I will search the whole project for `d_2` and clear every occurrence. Once nothing references `d_2`, the import can go from each file, and I need to check whether anything else still depends on that class.

For tests, inflating the forward dialog layout and binding it should set every field to a non-null view of the expected type. A test layout missing one view, say `extraMessage`, should fail with that id named. With two views missing, the error should name the one that comes first in field order. It is also worth checking that `mergeSummaryDivider` still binds when its view is a plain `View`.